Logging across the app still goes through the old AppLog helper while other parts have moved to Timber, so logging is split between two facades. GroupStructureListFragment is one of the places still on AppLog, in its tab menu handling. Every logging call should use Timber, so there is one logging path to configure and the old dependency can eventually be dropped.

In GroupStructureListFragment, updateMenuForTab checks whether the remote structure tab at index i has filter set. It logs "HaveSearch" and, if the toolbar has been initialized, logs "createMenu", clears the menu and rebuilds it. Otherwise it logs "NoHaveSearch" and clears the menu. All three messages go through AppLog.tag(tag).log, with AppLog imported from the unnamed package. The fix is a like-for-like swap: import unnamed.Timber instead of AppLog and call Timber.tag(tag).log with the same tag and message strings.

I am not going to restructure anything else here. The else branch touches toolbar.menu without the isInitialized guard, but that behaviour predates this work and is outside this task. I am relying on the replacement exposing the same tag(...).log(...) shape. The other call sites being migrated use Timber.logger.log and Timber.shared.debug, which suggests it mirrors AppLog's API, but I still need to confirm that tag is there. The remaining AppLog callers in other files need the same swap. A test only has to show the fragment compiles and that switching tabs still clears and rebuilds the menu as before.